Several test classes each carry their own copy of the same boilerplate: send one AppApi request, wrap an anonymous HttpTaskListener, wait until something reaches it, and hand back the result. The copies have drifted, and each reports errors in its own shape. The style-list helper in the guide tests should be short, readable and consistent with the other tests, not another hand-rolled copy.

Right now storedStyles builds an anonymous HttpTaskListener around getStyleAttr. On success it walks the JSONArray with getJSONObject and getString, turns a JSONException into an AssertionError, and stores the joined names. On error it stores "errCode errMsg" instead. It then polls Wait.until on a list and casts the first entry back to String. The other tests repeat the same pattern with different error handling: one stores errCode, one "error " plus the code, two errMsg. That drift is the real problem, so I want one shared helper in Wait, Wait.answer, which takes the request as a consumer of a listener and returns what reached it. The copies in LoginActivityTest, NoticeActivityTest and MycloseFragmentTest, plus the inline listeners in TopicPagesTest and TopicListsTest, all move to that helper.

Here, storedStyles casts the answer straight to JSONArray and reads each peName with optJSONObject and optString. An error answer will probably not be an array, so the cast fails at once rather than returning an error string the test compares against. That is acceptable in a test, but what Wait.answer returns on error still needs a check. optString yields an empty name where the old getString threw. So the guide test should still pin the list of style names the server answers, and the grid should show the same names.